The order-list adapters and their click and callback helpers use parameter names that say nothing about what they hold. There are paramInt, paramViewGroup and paramContext, lowercased type names such as productlist and productlistadapter, and even wodefragment for what is really an OrderListAdapter. Reading getView or a listener constructor means working out from context what each argument is. I want these parameters to carry plain names that match their role, such as position, parent, context, products, adapter and product. The aim is that the code reads clearly and is easier to maintain, with no change in behaviour.

Today ProductListAdapter's constructor takes productlist and stores it into this.products. getView receives paramInt and paramViewGroup and uses paramInt throughout to index products for the name, price, num, setmeal, pic and code. It then passes paramInt to ProductClickListener. Nothing is wrong at runtime. The names are just opaque, and the same pattern shows up in OrderListAdapter and in the small listener, callback and holder classes around it. Two of them call an OrderListAdapter parameter wodefragment, and it is unclear where that name came from.

I'll rename in place to the conventional Android names: position and parent for getView and position for getItem and getItemId, context for the constructors, products for the list, adapter for the listener constructors, and product for OnProductSelectListener.onSelect. Naming the constructor parameter products shadows the field. So the assignment has to read this.products = products, and the listener and holder constructors need this.adapter = adapter. Without the qualifier the products assignment would set the parameter to itself and leave the field null, with no compile error. That is the one real pitfall here. I could avoid the shadowing with a different name such as items, but products matches the field and the rest of the class, and qualifying with this is the usual Java idiom.

I will not touch behaviour, even though the comments point at oddities. getView inflates a fresh row every call and ignores convertView. ImageLoader init runs again with every new adapter. Empty fields leave the layout defaults in place. Those are separate concerns, and mixing them into a rename would make the change harder to review. The parent parameter stays unused, as paramViewGroup was.

Interface parameter names are not part of the method signature. So renaming onSelect's argument in OnProductSelectListener and in ProductSelectCallback cannot break any implementer. Constructor renames are also invisible to callers. Every reference inside each method body has to move to the new name, though. A missed paramInt in getView would simply not compile, so the compiler catches incomplete edits, apart from the shadowing case above.

For testing, a check should pin down that ProductListAdapter's getView still binds the product at the given position: name, "x" plus num, the rmb-prefixed price, and the code text. It should also confirm that a row click still reaches the listener with the product at that same position. The most valuable assertion guards the shadowing risk: after constructing the adapter with a non-empty list, getCount and getView must see that list. Likewise ProductClickListener and ProductSelectCallback must hold a non-null adapter after construction.